Each level screen reads the player's answer into a local variable inside the check button's click handler, and every screen names that variable differently: j, benar9, jawaban1, cekjawaban, cektext, Jawaban, getjawaban and so on. This makes the near-identical answer-checking code harder to read, compare and update across screens. The trimmed answer variable should have one consistent name in every level's click handler. Behaviour must not change.

In this screen the check button's onClick reads jawaban.getText().toString().trim() into a local named j. It compares j against four exact full-name forms of the answer to unlock the next level, then against three single-name forms to show the "almost" toast t, and otherwise shows s. The name j tells a reader nothing. The other level screens hold the same value under a different name each, some of which are misleading. Benar9 suggests "correct", and Jawaban differs from the EditText field jawaban only by case. I am standardising on jawab, which is short, reads as "answer" and does not clash with the jawaban field.

This is a pure rename within one anonymous listener, so the declaration and every use in both comparison branches must change together. In this file that is one declaration plus seven equals calls. The same rename goes into the other level classes, each by itself, because the variables are local. I am not merging the handlers into a shared helper. That would be a larger refactor with behaviour risk, and the screens differ in dialogs, DB helpers and media handling. Trimming, the exact case-sensitive comparisons and the branch order stay as they are. There is no new logic to test. A build plus a quick check that a correct answer, a partial name and a wrong answer still produce the same three outcomes is enough.